The save-as-zip test only prints the archive's entry names and the generated llms.txt to the console, so nothing actually verifies the llms.txt output of the build profile. The test should fail if llms.txt or its per-page files are missing or wrong, instead of dumping output to a log.

In SaveAsZipTest the zip-entry checks already assert on the guide page, HelpTOC.json, the old-guide.html redirect and the sitemap.xml entry. The llms.txt output, though, is only printed with System.out.println along with the entry key set. It looks like that print was exploratory debugging that never became an assertion. The same pattern shows up in the intention and inspection tests, where similar printlns are being turned into real checks or dropped.

I want to replace the print with an assertion that covers both llms.txt options the build profile is meant to produce. The single file should start with "# About Docs". There should also be one file per page, which I check by requiring the "_llms/guide.txt" entry. I'll pass the llms.txt content as the failure message so a mismatch shows what was actually generated. I'll add a short comment saying the sitemap and llms.txt come from the build profile options. The sitemap assertion stays as it is.